The resource pinning tool skips `<plurals>` entries when it scans resource XML. Plural resources therefore never get recognised or pinned the way strings, arrays and other value types are. They should be picked up like every other supported value type.

PinResources uses the VALUE pattern to find value-resource declarations. The pattern has an alternation of tag names (string-array, integer-array, string, color, dimen, style, array, integer, bool, attr, drawable, item), followed by a word boundary and the attribute text. A `<plurals name="...">` element matches none of these alternatives, so it is never captured and its NAME is never extracted. The corresponding R field probably ends up unmatched or unpinned. The fix is to add plurals to the alternation. I place it before item so that the ordering stays consistent with the longer, specific names coming first.

The `<item quantity="...">` children inside plurals already match item. They probably carry no name attribute, so NAME should not pick them up, but I still need to check how name-less items are treated. The `\b` after the group keeps plurals from matching a longer tag name. A test should feed a values file containing a plurals block and check that its name maps to the plurals R class and gets pinned. I also still need to check whether other code maps the XML tag to an R class name.